After login, the WELMERIX requests a game sends (the role report, the game order, and the pay-center calls that follow) do not carry the WELMERIX session that login gave the game. The server knows the player by the UserID and AutoCode it issued. Without them it answers "ReLogin", so role reporting and ordering fail for a player who has just logged in. These requests should send the session the SDK holds from login, together with the game's ProductCode. They should succeed with a valid session and still be refused when the UserID or AutoCode is not the one the server issued.

Today WELMERIXGameRoleInfo, WELMERIXOrderInfo, WELMERIXPayTrade, WELMERIXGameAssetsInfo and WELMERIXCreateGameOrder each extend BaseRequest from the evrelio side directly. They build on its getParams. Whatever identity BaseRequest puts in is probably the channel's own UserID, the one kept in PreferencesHelper under "USER_ID", and no AutoCode at all. The WELMERIX server does not recognise that UserID as a session it issued, so it answers ReLogin. SDKHandler already holds a UserID and AutoCode, and a ProductCode, once login finishes, but none of these requests read them.

I don't want to change BaseRequest. It belongs to the evrelio layer and the channel's own calls probably depend on it sending the channel identity. Copying the same three puts into each of the five request classes would work, but it would drift as soon as a new post-login request appears. So I'll add one abstract subclass in the welmerix data package, WELMERIXSessionRequest. Its getParams takes super.getParams() and then overwrites UserID and sets AutoCode and ProductCode from SDKHandler.getInstance(). Putting UserID into the map after super replaces the channel value rather than adding a second key. The five request classes then extend it instead of BaseRequest and lose their BaseRequest import.

I still need to confirm that each subclass that overrides getParams starts from super.getParams(). If one builds a fresh map, the session would silently go missing for that request. The values are read from the handler when getParams runs, not when the request object is built. That is what I want, because a player who logs in again gets a new AutoCode and a request created earlier should send the current one. If the handler has no session yet, the values would be null. I should check how the params map and Volley treat a null value, though these requests are only meant to run after login.

The test goes into ReportJobTest. It logs player1 in through the existing helpers and takes the UserInfo that logIn returns. Then, for both a WELMERIXGameRoleInfo and a WELMERIXOrderInfo (CP order "CP-1", price 100), it sets the handler's UserID and AutoCode from that UserInfo and expects result code "0". Next it sets the handler's UserID to the channel's stored USER_ID and expects "ReLogin". Finally it restores the right UserID with an AutoCode the server never issued and again expects "ReLogin".

The two refusal cases matter most: they show the server really checks what the request now sends, not just that something is present. To get a plain result code, a small helper commits the request through DataRequestCreator with a ResponseListener. On success it parses the body as BaseEntity and keeps getResultCode(). On error it records "error". It then idles until an answer arrives.